The settings live data in DevToolsLiveDataHub still holds the old SettingsEntity type. The settings check pages, SettingsManager and SettingsAdapter now work with CheckPage, so the hub no longer matches them and the settings list cannot be published or observed. The hub should hold and publish settings as CheckPage lists so the settings drawer keeps showing configuration checks.

Right now DevToolsLiveDataHub keeps settings in a MutableLiveData<List<SettingsEntity>>, exposes it through getSettings, and setSettings posts a List<SettingsEntity>. Elsewhere the settings feature has moved to CheckPage. SettingsManager now extends BaseInfoManager<CheckPage>, SettingsAdapter is a ListAdapterBase<CheckPage, ...>, and pages like DeviceInfoEntity now extend CheckPage. Whatever pushes the filtered settings list into this hub will probably be handing over CheckPage lists, and the adapter side expects CheckPage back. With the old element type in the hub, that does not type-check.

I could add an adapter that converts between the two types, but nothing seems to need SettingsEntity anymore. So I'll just retype the backing field, the getSettings accessor and the setSettings parameter to List<CheckPage>. Posting still goes through postValue, so calls from background threads behave as before. The other streams (errors, crashes, networks, functions) stay as they are. I still need to check every observer of getSettings and every caller of setSettings for leftover SettingsEntity references. A test should post a CheckPage list and confirm observers receive that same list.